Tapping the dimmed area above the image-select popup is supposed to dismiss it. Instead, the touch handler looks up the popup's content block through a layout-type identifier, so it probably doesn't find the view. Outside taps should close the popup reliably.

In ImageSelectPopDialog's onTouch listener, the code finds the "layout_pop" block by calling ResourceMan.getLayoutId and then reads its getTop(). If the release (ACTION_UP) is above that edge, the popup dismisses. "layout_pop" is used as a view id passed to findViewById, so a layout-type lookup is the wrong kind. It probably returns 0 or an id for some other layout, findViewById then gives null, and the touch crashes or never dismisses. The old comment even admits to "uses getLayoutId for a view id lookup".

The fix is to use ResourceMan.getResourceId, which I expect resolves an id-type resource. I should confirm that helper in ResourceMan before relying on it. Hard-coding R.id would skip this SDK's name-based lookup, so I'm not doing that. The dismiss rule stays as it is: only ACTION_UP with y above the block counts. I'll also rewrite the comment. A test should open the popup, send an ACTION_UP above the block, and assert that it dismisses without throwing. A release inside the block should not dismiss it.